The test reminder broadcast receiver builds its notification through single-letter builder calls such as k, z, D, G, g, m, l and b. These names are unclear and do not match the documented NotificationCompat.Builder methods. The code should use the standard builder API so it reads clearly and builds against the library, while the notification keeps its current content and behaviour.

The receiver creates a NotificationCompat.Builder on the "my_class_campus" channel. It then chains calls named k, z, D, G, g, m and l, and finishes with b(). From the arguments, these map to setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and build. I keep the same order and arguments, so the pending intent, the ic_splash_logo icon, the className ticker, the current time, auto-cancel, the testName title and the content text do not change. The DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE flags are still OR-ed into defaults after build.

The same letters appear in the other notification code, so I rename them consistently there too. That covers FileDownloadHelper (including C to setSubText, v to setOngoing and A to setSound), the Firebase service (k to onNewToken, w to setPriority, h to setCategory, and inbox-style addLine and setBigContentTitle), and NotificationHelper's big-picture style.

A test should check that the built notification carries the expected title, text and auto-cancel flag.